The chat list search filter is out of step with the current search and layout APIs. It reads the fuzzy search through `.value` and goes through a shared helper. It also sets a spacing field on the empty-state item's layout config that the code elsewhere no longer uses.

Groups should be kept or dropped by the same fuzzy rule the other list search uses. This applies to matches on a member's fields and on the group's own name, subzone, city or id. When nothing matches, the single no-content item should still show with its top spacing.

Today the continuation builds a search string per user (including role and last message content) and one for the group (name, subzoneName, cityName, resId). It passes each to `ListUtils2.fuzzyMatches` along with `viewModel.fuzzySearch.value`. `viewModel.fuzzySearch` probably is a `FuzzySearch` itself now, so the `.value` hop no longer fits. The empty-result branch writes `layoutConfigData.spacingInRes`, while `MeetingsViewModel` sets `marginTop` to `R.dimen.sushi_spacing_alone` for the same no-content item. I'll use `marginTop` here too.

Rather than keep routing through `ListUtils2`, I'll write a small private matcher on top of the `FuzzySearch` instance, meant to follow the rule I understand `FuzzySearch.searchPageList` uses. I still need to check that rule against `searchPageList`. The matcher normalises both text and query with `normalizeText`. It accepts when the text, with spaces stripped, contains the space-stripped query. Otherwise it accepts when `similarity(query, text)` is at least 0.8f. Keeping this rule in one place stops the chat list drifting from the other list search.

On edge cases: a query that normalises to empty is contained in anything, so every group passes. The threshold is inclusive. Spaces are ignored on both sides, so "foo bar" finds "foobar".

A test should pin down several things:
- a group is kept when only one member matches, and when only its city or id matches;
- a near-miss typo passes through similarity;
- a non-match falls back to the single no-content item with `marginTop` set, or an empty list when the mapper returns null.